The transition callbacks in ScalePagerTitleView, and in the pager title views it builds on, have meaningless single-letter names, a and b, for entering and leaving. It is hard to tell which callback does what without reading its body. The callbacks should carry names that describe the enter and leave transitions, so the scaling code is readable and easy to maintain.

ScalePagerTitleView extends ColorTransitionPagerTitleView and overrides two callbacks, a and b. Each first calls super with the same arguments. a then sets scale from mMinScale toward 1.0 linearly with enterPercent. b mirrors that curve, going from 1.0 back to mMinScale with leavePercent. The Chinese comments 进入 and 离开, the English comments and the parameter names enterPercent and leavePercent are what tell the reader that one is enter and the other is leave. I am renaming them onEnter and onLeave. I keep the parameters, the super calls and the scale arithmetic as they are, so behaviour does not change.

These are overrides, so the rename cannot stay local. The parent, ColorTransitionPagerTitleView, has to declare onEnter and onLeave. So does whatever interface or base class declares a and b, and every caller that drives these transitions has to use the new names. If any of those is missed, @Override will fail to compile, which catches the mismatch early. The other title view subclasses probably override a and b as well, and they all need the same rename. A test should check that scale is mMinScale at 0% entered and 1.0 at 100% entered, and the reverse for leaving. It should also check that the parent's colour transition still runs.